The Butter Knife annotations in ManageGroupActivity carry no view IDs. As a result, the invitation-approval checkbox and the transfer-ownership view cannot be bound, and the transfer-ownership click handler is never attached. The screen should bind these views and respond to taps the way the rest of the app does.

Right now `@BindView` on `cbInvitationApproval` and `viewTransferOwnership` has no argument, and neither does `@OnClick` on `onTransferOwnershipClicked`. Butter Knife needs a resource ID to know which view to look up. Without one, these fields can't be bound to anything. The handler that calls `UiGroupHelper.transferGroup` has no view to attach to. The same bare annotations appear across many screens, so I'm fixing them all the same way: each annotation gets the `R.id` of its layout view.

For this activity the IDs are `R.id.cb_invitation_approval` for the checkbox and `R.id.view_transfer_ownership` for the transfer view. The click handler uses the same `view_transfer_ownership` ID, so binding the field and wiring the click both point at one view. I still need to check that both IDs exist in the activity's layout. A check should confirm that opening the screen binds both fields without null errors and that tapping the transfer view starts the ownership-transfer flow.